The date helpers `dayOfWeek`, `isSameDay` and `startOfDay` share one static Madrid calendar. When several threads call them at the same time, they can return wrong days or wrong start-of-day values. Concurrent callers should always get correct results.

Each of these helpers calls `setTime` on the shared static `madridCalendar` and then reads fields from it or changes it. A Calendar is mutable and not thread-safe. If a second thread calls `setTime` between another thread's set and read, the first thread reads the other thread's date or a half-updated state. `isSameDay` is the most exposed, because it probably sets the calendar once per date and compares the results in between. The hours-difference helper is plain arithmetic on `getTime` and does not touch the calendar, so it can stay as it is.

I'm making the three calendar-using methods `static synchronized`. That locks on the class, so they exclude each other, which matters because they share one instance. A new Calendar per call or a ThreadLocal would avoid the contention. Locking is the smallest change, though, and these calls are cheap. I still need to check whether any other method in this class touches `madridCalendar` and would need the same treatment. A test should run many threads that call `dayOfWeek`, `isSameDay` and `startOfDay` with differing dates and assert that every result matches a single-threaded expectation.